The fixed navigation-drawer entries (welcome, settings, playlist, downloads, changelog) are identified by bare integers such as 0, -1, -3, -4 and -5, scattered across the navigation controller, drawer builder, fragments, presenters and activity. These should be named, shared identifiers so they cannot drift apart.

Today NavigationController switches on fragmentID with literal cases: 0 for the welcome screen, -3 for the playlist, -4 for downloads, -1 for settings and -5 for the changelog. The drawer builder in AppNavigationView passes the same literals to addSectionItem. The matching getContentFragmentID and getPresenterID overrides return them too, and ManiDroidAppActivity hardcodes -4 and -3 when it navigates. Nothing ties these copies together. If one is edited, the drawer highlight or the navigation silently breaks. The comment that non-positive IDs are menu entries and positive ones are filters is the only guide.

I'll put one named constant per entry in ManiDroidApp and use it everywhere, instead of a per-class constant or an enum. The values must stay int so the switch keeps compiling against case labels, and so they don't collide with positive filter IDs. The constants therefore have to be compile-time finals with the same values as before. Fragments and presenters that reference them need the import. A test should check that each fragment's ID maps back to the same tag in the switch.